Several composable bodies, among them the model card content, media controls, and the three-argument lambda dispatchers, build their size modifiers through the project's own SizeModifiers helper rather than the Compose foundation layout API. Full-width and full-size fills, and fixed icon sizes and spacer widths and heights, all depend on that helper. The aim is to move these call sites onto the standard foundation size modifiers so the project no longer depends on the helper. Every icon, spacer and container must keep exactly the size it has today, and the composer flag words must keep lining up.

In this file, each lambda body gets its sizing from SizeModifiers. The outer box and the download row call SizeModifiers.fillMaxWidth on Modifier.Companion with a fraction of 1.0f. The warning, close and download branches call SizeModifiers.size for icons of 20, 18 and 22 units. Their spacers use SizeModifiers.width at 12, 8 and 10 units, plus one SizeModifiers.height of 2 units between the two text lines. Nothing else in these bodies depends on that helper, so swapping it out touches only the modifier expressions.

The need is to stop relying on SizeModifiers and use the foundation layout API instead. The fraction-based fills map directly to androidx.compose.foundation.layout.SizeKt, which exposes fillMaxWidth and fillMaxSize taking a plain float fraction. So I import SizeKt and call SizeKt.fillMaxWidth with the same 1.0f. The fixed-size calls are different. In the library, size, width and height take a Dp value class, and from plain Java that probably surfaces as awkward mangled entry points rather than a clean float overload. Calling them directly would scatter that awkwardness across every call site. Instead I route size, width and height through ComposeFoundationBridge, which takes the same float values and hands them to the foundation functions. I still need to confirm that it resolves without an import from these classes and that it passes the value through unchanged as a Dp.

The alternative the code suggests is to keep SizeModifiers and just repoint its internals. That leaves a project-specific wrapper between these bodies and the library, which is what I want to get rid of. Sending the fills through the bridge as well would work too. But SizeKt already accepts floats for them, so the direct call is the simpler, more honest dependency. The bridge then covers only the cases where a direct call does not fit well.

The edge cases are mostly about keeping everything else exactly as it is. The numeric arguments must stay identical, from the 1.0f fractions to the 20, 12, 2, 18, 8, 22 and 10 unit sizes. Otherwise icons and spacers shift and rows change height. The modifier still goes in the same argument slot of LabeledIcon and spacer, so the packed flag words such as 432 and the 131066 and 131002 masks on Text.render stay correct. The group structure stays untouched, and so do the paddingWithDefaults wrapping around the fill, the shouldExecute checks, the startNode and endNode pairs and skipToGroupEnd. I also keep j2, j3 and j4 as the tint and text colour exactly as they are now.

The same replacement has to happen everywhere SizeModifiers is used. That includes MediaControlsContent, SwitchFunction3 and ComposeLambdaAdapter, where fillMaxSize moves to SizeKt as well, and probably further files with the same pattern. Each needs the SizeKt import where it uses a fill. I will search the project for any remaining SizeModifiers reference. Once none remain, the helper can probably be deleted, though I still need to check that nothing outside these composables relies on it.

A test should pin down that layout is unchanged. For the model card branches, the icon bounds should measure 20, 18 and 22 units square, and the spacers 12, 8 and 10 units wide and 2 units high. The outer containers should still fill the available width. A compile check should confirm that no file still references SizeModifiers and that every fill call resolves to the foundation layout implementation.